Activity request codes are written as bare numbers such as 1000001 and 1000002 wherever an activity is started and wherever its result is handled. They should be referred to by name, so that launch sites and result handlers provably agree and are easier to read.

In nsdev_AdView, the no-ad interstitial screen is started with startActivityForResult using 1000002, and the hidden-message activity is started with 1000001. NSDEV_adViewStdActivity.onActivityResult switches on those same literals to run beforeFinishCall and then finish. The only thing tying a launch to its handler is that the two numbers happen to match, and nothing checks it. I'll use Nsdev_stdCommon.REQUEST_CODE_INFO.STD_REQUEST_NoADIS and STD_REQUEST_HIDDEN_MSG_ACTIVITY at both the launch sites and the case labels. I keep the literals out of the call sites instead of adding local constants in each class.

The case labels need compile-time constants, so these fields must be static final ints. Their values should stay 1000002 and 1000001 so existing behavior is unchanged. The other places that use these codes need the same treatment: PgCommonMenu and PgCommonAds as launchers, and nsdev_SettingList_Activity, which compares against the literal 1000002. The font-file code 101 also gets a name. I should confirm PgCommonA's constant resolves to the same value. PgCommonMenu still passes the literal 1000001 as iHiddenCheckStyle, and that is a separate meaning, so I leave it alone. A test should confirm each launch reaches its matching handler and finishes the activity.